A group member who opens a group's details screen has no way to reach that group's forms from there. Forms can be created for a group, but a member must go somewhere else to find them, or may never find them at all. The group details overflow menu should offer an entry that lists all forms for the group. It should be visible to members and open the existing all-forms screen, scoped to that group. A test should confirm that a plain subscriber can reach a form created by the group's creator this way.

In GroupDetailsActivity the menu preparation sets each item's visibility from a few flags. Share-invite-link and QR code depend on the group being known and on its unique name or QR URL. Add subscribers and assign role are admin-only, and remove admins is for the creator when other admins exist. No item leads to forms. The item-selected handler opens screens such as the QR code viewer and the invite list, but it has no branch for forms. ShowAllFormsActivity already exists, so what is missing is only the route to it from a group.

I plan to add a menu item, menuViewAllForms, and show it whenever the user is a member, not only to admins, because forms exist for members to fill in. When it is selected, the handler starts ShowAllFormsActivity with the group id under Constants.GROUP_ID. I still need to check that ShowAllFormsActivity actually reads that extra and filters on it. The menu XML also needs the new item, and the visibility line should sit beside the other checks so that the visibility checks stay together.

The test in GroupRolesTest should cover the non-admin case. Asha creates a non-public group, Bala subscribes, and Asha posts a form through /snais/form/createForm with an expiry a day ahead so that it is still open. Then Bala signs in, opens the group details, picks the menu item, and follows to ShowAllFormsActivity. The test waits, re-laying out recyclerForAllForms on each check, until "Packing list" appears, because the list loads asynchronously.